Several test classes each build the app's launch intent from the package manager and start WelcomeActivity by hand before routing to the login or home screen. The duplication is noisy and drifts easily. Cold-start-as-the-launcher should be one shared step that every test reuses.

In SettingActivityTest, the logout test ends by checking that the app cold-starts to the login screen. It does this by fetching getLaunchIntentForPackage for the package, starting WelcomeActivity with that intent, and following it to LoginActivity. The same launch-intent line and WelcomeActivity start appear in VersionCheckTest, in LoginActivityTest.openLogin, and in HomeActivityTest.openHome. WelcomeActivityTest has its own private launch() that does the same thing through Robolectric.buildActivity. If the way the app is launched ever changes, every copy has to be found and updated.

I'll add one launch() helper to the AppTest base class, built on the existing start(). openLogin and openHome will call it. In this test, the end of the logout case just calls LoginActivityTest.openLogin(), because that already means "the login screen as the app opens it when nobody is logged in". The WelcomeActivity import then becomes unused here. Behaviour should stay the same: after logout, with no user saved, the launch still has to route to LoginActivity.